The Robolectric tests each hand-roll a loop over the shadow alarm manager to pick out alarms by repeat interval. ServiceTest looks for the scan alarm and AutomationTest looks for the one-shot turn-off alarms. This duplication should become one shared way of finding alarms by interval, so the tests stay short and consistent.

Right now ServiceTest.scanAlarm walks alarms().getScheduledAlarms() and returns the first alarm whose getIntervalMs equals AutoWifiOnOff.mAlarmInterval, or null if none matches. AutomationTest has its own turnOffAlarms that collects every alarm with interval 0. Both are the same filter with a different interval, so I'm putting one helper in AppTestBase, alarmsEvery(long interval), that returns the matching list. Both test classes already extend that base. A list fits better than a single result because the turn-off tests count matches, and the scan test can count too.

In ServiceTest, scanAlarm becomes alarmsEvery(mAlarmInterval).get(0). That changes the edge case: it now throws instead of returning null when no alarm matches, which is acceptable in a test. The check that was assertTrue(scanAlarm() != null) becomes an exact count of 1, which pins the behaviour down more tightly. AutomationTest drops its private helper and the imports that only it used. AppTestBase gains the ScheduledAlarm and List imports, and the Arrays import there goes. I should probably confirm Arrays has no other users in that file.